Several local names in this file are misleading or unclear, and the same is true in other parts of the app. In the method that builds a colored rectangle bitmap, the canvas and paints carry member-style "m" prefixes even though they are locals. The paint named as a stroke actually fills with the chosen color, and the other paint fills with white. The media view's hierarchy listener callbacks name their arguments view and view1. The names should say what each thing is, and behavior must not change, so the code is easier to read and maintain.

The bitmap helper creates an ARGB_8888 bitmap sized to rect and wraps it in a Canvas called mNewCanvas. It then sets up two fill paints with anti-aliasing. mPainStroke uses Color.parseColor(colorHex) and mPain is Color.WHITE. It draws rect in white first and then draws rect again in the parsed color. The "m" prefix wrongly suggests fields, and "Stroke" is simply false, because the style is Paint.Style.FILL. I will rename these to canvas, colorPaint and whitePaint. Those names state the role of each object, and I keep the draw order and every paint setting exactly as they are.

In the OnHierarchyChangeListener on mediaView, onChildViewAdded takes view and view1. The code checks whether view1 is an ImageView and sets adjustViewBounds on it. Per the Android contract these arguments are the parent and the child, so I rename them parent and child in both callbacks, including the empty onChildViewRemoved. The other option is to leave the names alone and add a comment, but the names themselves are the problem, and parameter names have no effect on overriding.

The same renaming runs through the other classes, for example the paints in renderText and textAnimationTypes. Apart from the private TextActivity field, none of these names escape their local scope. I still need a look that nothing outside references the renamed TextActivity field, and every use of it inside that class has to move to the new name. There is no behavior to test beyond what exists. A test would only need to confirm that the helper still returns a bitmap of rect's size filled with the parsed color, and that added ImageView children still get adjustViewBounds set to true.